Three resume-saving paths in AddResumeHandleService leave wrong data behind.

First, when an invited candidate submits an update to their resume, the stored modify time does not change, so the resume looks untouched.

Second, when a brand-new candidate's resume is saved, the background attachment save can start while the main save is still in progress. It then works on a resume and app file that are not fully written.

Third, when a resume is added for an existing candidate, the app file's authorized organization can revert to its old value.

All three should end with the resume, app file and candidate consistent and current.

In the invite-update path, the code calls ResumeUtilsHelper.setModifyTime on rsmDy. The object that actually carries the persisted resume is oldRsmDy, so the timestamp lands on the wrong object and the saved modifytime probably stays stale. The fix is to stamp oldRsmDy before rsmUpdateTx runs. A test should submit an update and assert that modifytime is no earlier than the moment of submission, give or take a small tolerance.

In handleNotHaveCandidate, the code calls AddResumeService.saveAppRsm and then immediately hands saveFile to THREAD_POOL, all inside the try block that still holds the open transaction and dLock. saveFile saves the resume again with the converted URL. That means it can run against uncommitted data, or before the app file's org and creator are set, and then overwrite them. I could add a delay or some synchronization inside saveFile, but that is fragile. It is simpler to submit the task after the finally block that unlocks, so the transaction and its writes are already complete. The AfterTransHandlerService submission already sits outside the transaction, so saveFile goes just before it. One edge case remains: if the try block throws, the exception should skip the submission. That is the right behavior, since nothing was saved.

The existing-candidate path has the opposite ordering bug. It queues saveFile first and calls updateAppfileAdminOrg last. saveFile's own save of the app file can then write the old org back after the update has run. Moving updateAppfileAdminOrg to just after saveAppRsm, before saveFile is queued, avoids this.

Tests for these paths should wait for the pools to drain. They should then check that the app file carries the new admin org and that the resume keeps its stdrsm and appfile links with the converted URL. Other callers of saveFile probably deserve the same ordering check.